The goods list item binding base class for "my goods" uses field names that no longer match the item it represents. Names like goodsTagView, goodsStatusView, actionView and timeView do not describe the views the layout now has: anchor commission value and label, inventory, goods name, price and earnings. Callers end up reading and setting text through names that point at the wrong concept, which invites writing to the wrong view. The field names and constructor parameters should describe the views they actually hold.

Today MineGoodsItemBaseBinding keeps a coverImage, seven TextViews and the protected model and eventListener. The constructor assigns each TextView argument to a field purely by position. The names (goodsNameView, goodsPriceView, goodsTagView, goodsStatusView, actionView, timeView) describe an older item design. The views the item really carries are an anchor commission amount and its label, inventory, the goods count, the goods name, a price and an "earn money" figure. I'll rename the fields and constructor parameters to anchorCommissionText, anchorCommissionLabelText, inventoryText, goodsNameText, priceText and goodsEarnMoneyText. I'm keeping coverImage and goodsCountView, and the constructor keeps its arity and types. A similar rename is going on in other binding classes such as RepurchaseItemBinding and SelectGoodsItemBinding, so I'm following the same approach here rather than adding a mapping layer.

The risk is ordering. Every argument after coverImage is a TextView, so a caller that passes views in the old order still compiles but binds the wrong view. The generated implementation subclass and every place that reads the old field names probably need updating in step. I'll look at each call site to confirm each positional argument now lines up with the intended view id.

A useful test inflates the item, binds a model, and checks that each named field holds the view with the matching id and shows the expected text. In particular, priceText should show the price and inventoryText should show the stock.